The mod breaks when the JVM's default locale is Turkish. Glyph names are lowercased and uppercased with the default locale, so "LIGHT" and "FIRE" come out with Turkish dotted or dotless i's. The glyph enum can then fail to load, and stored or networked glyph names stop matching. Glyph loading and name parsing should behave the same in every locale. Separately, the tooltip of an imperfect, pattern-matched spell under-reports its cooldown: it should show the cooldown the cast actually applies.

Each GlyphType constant builds its id from its display name with a plain toLowerCase(), and getLowerName does the same. Under the "tr" locale, "LIGHT" lowercases to a dotless-ı path. That is probably not a valid identifier path, so constructing the enum would throw and the whole type would fail to initialise. The reverse problem hits parsing: GlyphNbt and GlyphNetwork call toUpperCase() before valueOf, so "fire" becomes "FİRE" and silently maps to null or clears the slot. Pinning every case conversion to Locale.ROOT is the narrow fix. Comparing names case-insensitively would cover parsing, but it would still leave the id construction broken.

Testing this is awkward because GlyphType is already initialised by the time any test runs, so changing the default locale afterwards proves nothing. In SpellRulesTest I set the default to "tr" and open a fresh URLClassLoader over GlyphType's code-source location, with the platform loader as parent. I force-initialise the enum there and assert it yields its 4 constants. The original locale is restored in a finally block so other tests are unaffected. Whether the identifier class resolves through that loader still needs a look when I run it.

The tooltip change comes from GlyphScrollItem. A pattern-matched cast applies 1.5 times the base cooldown, but the tooltip printed cooldown / 20. It now prints (int)(cooldown * 1.5f) / 20 and still truncates partial seconds. The existing Iceful Raise? expectation therefore moves from "Cooldown: 8s" to "Cooldown: 12s", and the name and imperfect-spell warning stay as they are. In the same file, the name and tooltip methods switch from the getter that creates a tag to the one that only reads it, so displaying a stack no longer adds NBT.